The audio process IPC layer uses method names that don't say what the methods do. Calls named for playback, such as getPosition, setPlaybackSpeed, setMuted, setVolume, seekTo and openFile, actually prepare recording, set input gain, toggle auto gain, set speed, set a soft recording limit and set a dump file. This makes the facade and binder code misleading and easy to misuse. Every method should be named for what it really does, consistently across the interface, proxy, stub, implementation and facade, and the wire behaviour must stay the same.

Right now AudioProcessFacade calls through proxy.remoteProcess. The names don't line up anywhere. The facade's readPosition(force) calls getPosition, and in AudioProcess that runs nativePrepareRecord. A method that takes a gain calls setPlaybackSpeed, which runs nativeSetInputGain. setMuted runs nativeEnableAutoGain, and setVolume runs nativeSetSpeed. setBufferSize calls seekTo, which runs nativeSetSoftLimit. prepare calls openFile, which runs nativeSetDumpFile with a format flag and a quality. The native calls are right and only the names are wrong. Even the parameter names are off: withLatency, the channel counts, where.

I'll rename each method after the native call it reaches: prepareRecord, setInputGain, setAutoGain, setSpeed, setSoftLimit and setDumpFile. The new parameter names are preload, gain, enabled, speed, seconds, and formatFlag plus quality. These go into AudioProcessInterface, AudioProcessProxy, AudioProcessStub.onTransact and AudioProcess, and the facade's own readPosition, setBufferSize and prepare become prepareRecord, setSoftLimit and setDumpFile. I could keep the old interface names and only fix the facade, but then the misleading names would live on in the binder layer, which is where they cause the most confusion.

The transaction codes must not move. 2 is prepareRecord, 3 is input gain, 4 is auto gain, 5 is speed, 6 is soft limit and 7 is the dump file. The stub comment about parameter order gets updated to say format flag and quality. Callers of the old facade names elsewhere still need a look. A test should send each call through the proxy and stub and check that the matching native setter gets the same value, and that prepareRecord returns the native result.